The Tài Xỉu board opens from the launcher but never comes alive. When the server announces the board's state, a new betting session, each door's totals, the player's own stake, or the dice result, nothing on the board updates. The waiting popup does not go away, the history bar is empty, the countdown never runs, and no dice roll. Players can't follow a session or see what they and others have staked. Each of those server messages should show up on the board: the history, the session number and timer, the stakes and player counts, the remaining gold, and the rolled dice with the winning side.

The board class already holds every widget these messages need. There are the stake labels bet1Label through bet4Label, the player counts leftPlayers and rightPlayers, totalLabel, resultDial, historyBar, diceCluster and diceView, and the clock. Its reset already clears the board and restores the Tài and Xỉu images to full opacity and scale. What's missing is any way for the server's packets to reach those widgets. The handlers such as onStatusSimple are empty, so the data arrives and nothing reads it.

I'll give the board one method per message, each taking the Packet and reading its fields in order. The handler then only posts a runnable that calls the method on the board held in soundPlayer.content. The alternative would be to parse the bytes in the handler and pass values across, but that leaves the layout split between two places. TaiXiuScreen's session detail follows this pattern too, reading its own packet, so the two stay consistent. Each method wraps its reads in a try/catch that prints the stack trace. This follows what the class already does, and a short or garbled packet then can't take down the render thread.

The work breaks down by message. Opening hides welcomePanel, resets the board and the history bar, sets currentIndex to -1, and reads a byte count followed by that many (byte, int) history entries. Starting a session resets the board, shows the session as "#" plus the int, and starts the dial with the seconds left. The totals message reads two longs for the door stakes and two ints for the player counts. The player's own stake reads a door byte: 1 fills bet1Label, anything else fills bet2Label, then comes the remaining gold, which goes into GameState's statistics. The dice message reads the session and three face bytes and sets each mat's drawable from matDrawables at index face minus one. It zeroes the dial, shows the rolling dice, and after a two-second delay runs ShowResultAction with side 1 when the total is 11 or more and 2 otherwise. Then it shows the clock counting down the next interval.

There are some edge cases. A face byte outside 1 to 6 would index past matDrawables; the catch swallows that, but the dice animation would then never start, which is acceptable for a bad packet. The read order must match the server exactly, since one wrong field shifts every read after it. Every widget change has to happen on the render thread, which is why the handlers post rather than call directly. I need Actions imported for the sequence and delay. The other handlers (open, totals, own stake, result) need the same one-line posting, and ShowResultAction must accept the view, side and session.

A headless test should log in, click the launcher card, and wait until the board is on stage and the welcome panel is gone. It should then wait for a fresh session: the clock hidden, both door totals showing "0", and the dial between 10 and 19. After placing a bet it should check that the player's stake label and gold change, and it should watch the dice and the history cell appear when betting closes.